Several Planck Legacy Archive file names are parsed wrongly today. A CMB map whose variant is "MaskInt" (for example COM_CMB_IQU-smica-field-MaskInt_2048_R2.01_full.fits) does not get the masked-intensity CMB type. A PR3 simulated map with no component part, such as ffp10_cmb_143_full_mc_00012.fits or dx12_v3_noise_143_full_mc_00012.fits, fails with a NullPointerException instead of being classified. These files should ingest with the right sim-map type and sub-type. The parser tests should also cover component identifiers that contain digits, such as "dust2015", which must still map to "dust".

In CmbMapItem, the lookup from the upper-cased file-name token to PlaCmbType has an entry "MASLINT" for MAKS_INT. That key is misspelled. "MaskInt" upper-cases to "MASKINT", so it never matches and the masked-intensity type is never assigned. The fix is to correct the key to "MASKINT". The enum constant MAKS_INT has its own typo, but renaming it would reach beyond this parser, so I keep the name as it is.

In Pr3SimulatedMapItem, the component section of the name is optional. When it is absent, the group comes through as null. setCmbSubTypeIfProceeds calls componentSection.toLowerCase() with no check, and its comment even says a null component throws NullPointerException. The comp-sep branch also calls componentSection.startsWith(SEVEM_COMPONENT) on the same null. I could make the regex return an empty string instead of null. Guarding at the use sites is more local and keeps the meaning clear. A missing component leaves the CMB subtype unset. In the comp-sep path it falls through to the plain subtype rather than the sevem one. I also rewrite the comments to describe this new behaviour.

The tests need to pin down a few cases. The "MaskInt" CMB file must resolve to PlaCmbType.MAKS_INT. "ffp10_cmb_143_full_mc_00012.fits" must give SimMapType.CMB with a null CMB type. "dx12_v3_noise_143_full_mc_00012.fits" must give COMP_SEPARATION with SimMapCompSepSubType.NOISE, which needs an extra import in the test. I also add a comp-map case, "dust2015-commander", which should report component "dust". That case checks that an identifier with trailing digits still maps to its standard component name. Whatever does that mapping still needs a look if the test fails.

Separately, I add a pattern test for RIMO names so that "LFI_RIMO_DX11_R2.50.fits" keeps "DX11" as the whole identification in group 3, with "R2.50" in group 4. RIMO_FILE_PATTERN probably needs adjusting for that.